The completion listener for a remote track-info lookup has an opaque class name, Radio229784$15, and calls the activity through a static helper. It should get a readable name and call the activity's instance method directly. This brings it in line with the sibling callbacks being renamed alongside it, so the code is easier to follow and maintain.

Today this class is a listener on RemoteInfoTask.CompletionListener, bound to a Radio229784 and an AudioItem. Its class doc says it forwards a completed lookup to the activity and keeps the message only for error codes -1 and -3. On completion it calls Radio229784.showTrackInfo(radio, item, info), a static form that takes the activity as its first argument. The interface's completion method is being renamed to onTrackInfo in the same pass; the sibling callback for Radio229854 also changes onStatus to onError. That means this override has to follow the new name or it stops compiling. I'm renaming the class to RemoteInfoCallback and updating its constructor to match.

I'm switching the forward to radio.showTrackInfo(item, info). That relies on Radio229784 exposing showTrackInfo as an instance method taking the item and info, which I still need to confirm or add. Anything that constructs this callback has to use the new class name. The error-handling part of this class stays out of this change, except that it probably needs a check that its method name matches the renamed interface method. A test should pin down two things: a completed lookup reaches showTrackInfo with the same item it was created for, and the error filtering on -1 and -3 is unchanged.